The identify dialog's content setup is full of explicit casts on findViewById results for the title TextView, the user ID TextView and the two EditTexts. These casts are redundant now that findViewById is generic. They add noise and linter warnings. The code should read cleanly with no change in behavior, in line with similar cleanups elsewhere in the SDK.

In getContentView the dialog looks up tv_alert_confirm_title, userIdTextView, userNameEditText and idCardEditText, and casts each result to TextView or EditText. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except draw redundant-cast warnings. The same kind of noise appears in the friends code, with a cast on a typed queue's take(), a cast on createWithoutData, and a ternary that only restates a boolean. I'm treating this as one sweep.

I'll drop the casts and leave everything else alone. The arguments-based setText calls stay as they are, and so do the assignment of userId and clientId. That ordering dependency, where the submit button relies on getContentView running first, is a separate matter and I'm not reordering anything here. Inference applies to both the local textView and the fields, because each target already has a concrete type. A test only needs to confirm that the dialog still inflates, shows the title and the user ID text, and that submit still reads both edit texts.